On the member order screen, if a goods response fails to parse partway through, the list ends up wiped or holding half a page. A refresh should keep the old rows visible, and load-more should add nothing, unless the whole page parses cleanly.

Right now the response handler clears rvList on refresh before it parses anything. It then adds each goods object straight into rvList while it walks the array taken from the second element of "Result". Any field read in that loop can throw, and several of them are unconditional getters. When one does, control jumps to the catch with the list already changed. A refresh leaves the screen empty or half-filled, which breaks the promise in the comment that old rows stay until new data comes. A load-more appends a partial page.

I'll parse into a local list first. Only after the loop finishes do I clear on refresh and then addAll, so the list changes in one step. I'm leaving the empty-page check and the adapter notification where they are. I still need to check that the catch path doesn't refresh the adapter on the assumption that the list was cleared.

A test should feed a response where a later item is malformed and assert that rvList is unchanged, for both the refresh and the load-more case.